In getCountingFunctor of the aggregated solution sequence, the check that the single aggregate is a COUNT is hard to read. It wraps the first key from mAggregates.keys() in an explicit cast to ObjectCursor<Aggregate>, and that cast is the only reason the ObjectCursor import exists. The condition should read plainly, with no change in behaviour.

Today getCountingFunctor decides whether to use a LongFunctor. It requires that FUNCTORS is set, that mAggregates is non-empty and holds at most one entry, and that the first key is a COUNT according to Aggregates.isCount. To get that key it takes mAggregates.keys().iterator().next() and casts the result to ObjectCursor<Aggregate> before reading .value. mAggregates is probably a generically typed ObjectIntMap, so keys().iterator().next() already returns an ObjectCursor<Aggregate>. I still need to confirm its declared type, since the cast is only redundant if the key type is Aggregate rather than raw or Object.

If it is, I drop the cast and read .value directly, then remove the ObjectCursor import, which nothing else in the file uses. The logic stays the same: the emptiness and size checks still run before next() is called, so an empty map never reaches the iterator. A compile check is enough here. An existing test that counts with a single COUNT aggregate should still take the functor path.